The play screen in BasePlayFragment can crash with a null pointer in two places. One is when a successful password reply arrives for a window that no longer has window info. The other is when onDeviceChanged is called with a null device while a device is already set. Both paths should skip the work and not crash, so playback stays stable.

In the handler branch for a zero return code, the code reads integer_param and fetches a WindowInfo from mPresenter.getWindowInfo. It then calls windowInfo.getDeviceId() straight away to build the bundle. If the presenter returns null, probably because the window was closed or reset while the request was in flight, this throws. I'll return early when windowInfo is null. Nothing useful can be built without a device id, so I won't fall back to some default id. Skipping the rest of that branch means the password is simply not forwarded for a window that no longer exists.

In onDeviceChanged the code copies mDevice's channel list onto the incoming device whenever mDevice is non-null. It never checks the argument itself. I'll also require device to be non-null before calling setChannelList. The rest of the method, including the route path, still runs and may use device further down. That part still needs a look to see whether a null device is tolerated there.

Tests should cover two cases. A null window info on a zero return code should not throw. onDeviceChanged(null, n) with mDevice set should get past the channel-list copy without throwing.